The WSChannel class has a private helper misspelled as getSeesinoId, which reads the session id from the config. The typo makes the result, interim, finished and error callback paths harder to read and search. Rename it to the correct spelling throughout the class so the code says what it means, with no change in behavior.

Right now WSChannel has a private function getSeesinoId() that returns mConfig?.sessionId, or -1 when there is no config. Every callback in the message handler passes its value as the session identifier. That covers the "const" branch building a RecognitionResult, the delayed onFinished after stopTimeout and disconnect, the interim branch calling onInterimResults, and the catch block reporting 1002 through onError. The misspelling is the only problem. It looks like a different concept, and anyone grepping for "session" won't find these call sites. Renaming it to getSessionId() matches the config field it reads.

Because the function is private, the rename stays inside this class. Still, I'll search the project for any other getSeesinoId spelling in case a similar helper exists elsewhere and should be renamed the same way. Nothing about the logic changes. The -1 fallback, the 60 ms delay and the 1002 error code all stay as they are. A test only needs to confirm that the callbacks still receive the configured sessionId, and -1 when no config is set. Compiling is the main check.